When the broadcast room screen is rotated or otherwise recreated, the chat tab stops working. The pages the system restores have no live channel, so messages can't be sent. After recreation the room should load again with working pages, and the chat should send as before.

The pager adapter uses the default item ids of FragmentStateAdapter. Those ids are probably just the positions, so the fragments are tagged "f0" and "f1". When the activity is recreated, FragmentStateAdapter restores the saved fragments under those same ids and keeps them. But the restored fragments were rebuilt by the system without the RtmChannel, hub or history provider, which are only passed in through the constructor. Passing these objects through arguments isn't possible because they are live objects. Instead, I give each adapter instance a fresh block of ids from a static counter, seeded from the current time and advanced by two per adapter. I also override containsItem so it accepts only this adapter's ids. Restored pages then fail containsItem, get dropped, and are built again with the real channel.

Because ids change, tests can't look up the fragment by "f1" anymore. They need to use "f" + getItemId(position). The fragment also needs a no-arg constructor so the system can re-create it at all. A fragment built that way has a null channelHelper, so its initView should do nothing. It should also detach its channel listener in onDestroyView, and guard getActivity() in the send callbacks. A test should recreate the activity, find the new chat page by its new tag, send a message, and check that the message is shown and also heard on the channel.